The purchase screen still calls the pay manager, the product-config helper, the app singleton and the interstitial ad by their old names and signatures. Other modules it depends on have moved to a renamed API, and the welcome-page purchase entry has already been updated, so this screen no longer builds against them. Bring the purchase screen in line with the current API. Its behaviour must stay exactly as it is: the same layout choice, the same product lookups, portrait products preferring remove-ads over unlock-all, and the interstitial shown on exit.

Today `PurchaseActivity` picks its layout by asking `PayManager.getPayMethod()` for null and checking `unlockAllDialogConfig`. It loads SKU details through `PaoConfig.querySkuDetails`, branches on `App.getInstance().isPortraitProduct` to hide the unlock-all block when remove-ads is visible, and shows an interstitial with a bare `AdManager.interstitial.show()`. Each of these names belongs to another module, and the shared layer has been renamed. `PurchasesEnterButton` already calls `PayManager.INSTANCE.getPayPlugin()` and works through `PaoConfig.INSTANCE` instead of the old Google Play purchases object, so this activity is the part left behind.

The fix is a one-for-one mapping onto the new names. `getPayMethod()` becomes `getPayPlugin()`. `querySkuDetails` becomes `fetchSkuDetails` with the same SKU list and the same `Observer<List<SkuDetailBean>?>`. `isPortraitProduct` becomes `isPortrait`, and the interstitial call becomes `show(false)`. I could add a small adapter that keeps the old names alive, but the entry button has already moved to the new names. A shim would leave two vocabularies for the same calls, so I update the call sites directly.

I want the logic to stay exactly as it is. The layout choice still falls back to the simpler remove-ads-only view when there is no pay plugin or the unlock-all config is off. The portrait checks still appear in both SKU branches, so remove-ads wins whichever post runs first. The `ViewLayouts.setRelativeSizeMargins` reset for portrait stays. The null-list early return and the quiet handling of errors in the observers are untouched. The SKU strings "unlock_all", "unlock_all2", "unlock_all3" and "remove_ads" do not change. Before I commit, I still need to confirm that `isPortrait` has the same meaning as the old `isPortraitProduct`. I also need to confirm that `fetchSkuDetails` delivers on the same thread and with the same null contract. The observers post UI work and assume `onNext` can receive null.

The interstitial is the one spot where the signature changed and not only the name. `show` now takes a boolean, and I pass `false`, on the assumption that it keeps the old parameterless behaviour. I should read what the flag controls in `AdManager` and make sure `false` matches the old default. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them, since this screen may not be the only leftover.

A test should pin down the observable behaviour, not the renames. With a null pay plugin, or with the unlock-all config disabled, the screen must use the remove-ads-only layout. Otherwise it must use the full layout. On a portrait product, whichever SKU result arrives first, the unlock-all layout must end up `GONE` once remove-ads is visible. A null SKU list must leave the loading indicators in place. Exiting through the ad path must call the interstitial with `false` and record the analytics event first.